The folder-structure migration reports "Sucessfully Migrated!!" even when some files fail to copy. The failure is only printed as a stack trace, so users believe the migration worked when it did not. A failed write can also leave the source file open. On top of that, references to the old ebpac util package are rewritten to a package name that none of the later rewrites handle, so they never reach the intended final package. Any copy failure should make the migration report failure, and util references should end up in the right place.

Right now `copyFile` catches every exception, prints the stack trace and returns. `readXML` has no way to learn that a copy failed, so it always reaches the success dialog. The stream handling is fragile too. If `new FileWriter(destn)` or a read or write throws, the `br.close()`/`fr.close()` calls are skipped and the reader stays open. Separately, the first rewrite maps "ebpac.util" to "bpms.coreservice.util". The chain later matches "com.talnevia.coreservice.util", and the comment says the util package should end up under the peldetia coreservice util name, so the bpms spelling probably just falls through the chain. Mapping to "talnevia.coreservice.util" lets the later rule finish the job.

To report the failure I'll add a `copyFailed` field. `copyFile` sets it in its catch, `readXML` resets it at the start, and `readXML` throws before the success dialog if it is set. Rethrowing from `copyFile` would change its signature and every caller. It would also stop the run at the first bad file, and keeping the remaining copies going seems better. Since `getElementsByTagName` can visit a nested element more than once, a sticky flag is also simpler than counting. Throwing sends control into the existing `catch (Exception exp)`. I still need to check that it shows a failure to the user rather than just logging.

For the streams, I'll open the writer inside a try and close `br` and a non-null `fw` in a finally. Closing `fw` again after `bw.close()` is harmless. Tests should check three things. A copy into an unwritable destination must give no success message. A line containing "com.ebpac.util" must end up as the final coreservice util package. A second run after a failed one must not carry the failure over.